This class doesn't fit the types its callers actually use. Its font methods take a project-specific weight type, while the text code now works with Compose `FontWeight`. The transport scheduler setup builds its per-priority table from local enums instead of the Firebase datatransport `Priority` and scheduler flags. Preference reads, the clearing-state check and the declared interface list have also drifted from the rest of the app. The class should accept and produce the shared library types and declare the interfaces it really serves. Its behaviour should stay exactly the same: default-typeface reuse, the per-priority delays and the visit rules.

Today `VariantHolder` builds typefaces from a name, a weight object and a style int. It returns `Typeface.DEFAULT` only when the style is 0, the weight equals the normal weight, and the name is null or empty. In every other case it calls `Typeface.create` with a base family, the weight's numeric value and italic when the style is 1. The base family is `Typeface.DEFAULT` for a null name, otherwise `Typeface.create(name, 0)`. `createDefault` and `createNamed` forward into this, passing null or `labeled.key`. The weight type is project-local, though. The neighbouring span and text-style code now hands around Compose `FontWeight`, so these entry points no longer line up with their callers.

The same mismatch shows up in three other places. The scheduler block keys its config map by a local priority enum and a local flag enum, but the transport runtime expects `com.google.android.datatransport.Priority` and `SchedulerConfig.Flag`. The title lookup reads preferences through `PrefReader`, while the surrounding code reads through `PreferenceStore`. `shouldVisit` types the result of `appendState2.state()` as `ViewState`, where what it carries is a `ClearingState` with a `cleared` flag.

The fix is to swap these types in place rather than add adapters. Converting Compose `FontWeight` into the local type at each call site would keep two weight models alive and add conversions everywhere text is styled. So `createTypeface`, `createDefault` and `createNamed` take `FontWeight`. The normal check compares against `FontWeight.Companion.getNormal()` through `Checks.equal`, and the numeric weight comes from `getWeight()`. `FontWeight` compares by its weight value, so the equality test should behave as before.

For the scheduler, I key the map by `Priority` and keep the values unchanged. DEFAULT gets 30000 and 86400000 with an empty flag set. HIGHEST gets 1000 and 86400000, also with an empty set. VERY_LOW gets 86400000 for both, with only `DEVICE_IDLE`. The closing guard compares `map.keySet().size()` against `Priority.values().length`. It now checks against the library enum, so if that enum ever gains a constant, this block throws "Not all priorities have been configured". That is the intent, and I update the comment to name `Priority`.

The interface list also needs to match what the class really serves. I drop `Resolver`, `Converter` and `ResultCallback`, and declare `EventConsumer`, `StringCodec` and `CountSource`. That means checking every `@Override` elsewhere in the file against those interfaces. Any method left behind from the dropped ones would stop compiling, and each required method of the new ones has to exist. I also need to look at callers that cast a `VariantHolder` to the dropped interfaces, and at whether `ClearingState` really exposes `cleared`. The Compose and datatransport imports go in, and the transport dependency probably needs to be on the classpath already.

Edge cases worth keeping: an empty but non-null name with a non-normal weight goes through `Typeface.create("", 0)`, not `Typeface.DEFAULT`. A null state in `shouldVisit` is still visited. A test should pin down several things. `createTypeface(null, Normal, 0)` and `createTypeface("", Normal, 0)` both return `Typeface.DEFAULT`. A Bold weight or style 1 yields a non-default typeface carrying the requested weight and italic. The built scheduler map has an entry for every `Priority`, and only VERY_LOW carries `DEVICE_IDLE`.